The callback classes in the UI lambdas package extend and implement unclear short-named types (u2.i_2, t2.c_2), call o() instead of invoke(), and use opaque null-check helpers. That makes them hard to read and to use from Kotlin-aware code. They should use the standard Kotlin lambda and function types instead.

DispatchLambda extends u2.i_2 and implements t2.c_2. Its single body lives in o(Object). That body casts the argument to Q_2 and checks it with u2.h_2.f under the name "$this$$receiver". It then calls a() on the captured Q0_2 if that is non-null, and returns g2.j_2.a. From how these are used, they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real types and rename o to invoke, keeping the behaviour the same: same null check message, same cast, same conditional call.

The real fix is to rename every counterpart together, not to add adapters that wrap the old interfaces. Callers in other files cast to t2.c_2 and t2.a_2 and call o() or e(). Those need to become Function1 and Function0 with invoke(), and the remaining u2.h_2 helpers need to become the Intrinsics calls. Those helpers are a/e/f, i.e. areEqual, checkNotNullExpressionValue and checkNotNullParameter. Any leftover reference to the old names across the project still needs a look. A test should check that invoking with a null receiver throws, and that a null captured value is skipped while Unit is still returned.